Callers that show a replenishment amount with the user's currency icon each have to format the number and then attach the currency on their own. We want one call in TextFormatUtils that takes an Int sum and returns the formatted amount with the currency icon, so every screen shows it the same way.

TextFormatUtils.replenishmentFormat(Int?) formats a sum with DecimalFormat and the replenishment pattern, and there is also a String overload. LoginController.getSumWithCurrencyIco appends the user's currency icon to a formatted sum. Every caller that needs both probably chains the two calls itself. I am adding a thin helper that takes an Int?, runs the existing Int overload, and passes the result to getSumWithCurrencyIco. That keeps the pattern and the currency lookup in one place each, rather than copying the formatter. It needs the LoginController import.

A null value goes through whatever replenishmentFormat already does with null, so the helper adds no null handling of its own. I am only adding the Int variant. A String variant can come later if callers need one. A test should pin that the result equals getSumWithCurrencyIco applied to replenishmentFormat for the same value, including null. Callers elsewhere still need a look to see which should switch over.